The stat service has no way to say which day a body stat belongs to. Setting a body stat sends no date at all, so the value always lands wherever the server puts it, probably today. Reading body stats always returns the most recent ones. Users who log a measurement late, or who want to see their stats as they stood on an earlier day, cannot do either through the client. I want both the read and the write to take an optional date, sent to the server as a day. Existing calls that pass no date should behave exactly as they do now.

Right now `getBodyStats(userId, unit)` builds a STATS_GET request with `USERID` and the unit under `FORMAT`, and sends nothing else. `setBodyStat(userId, statType, value, unit)` sends `USERID`, `STAT`, `VALUE` and `UNIT`. A comment there says plainly that no date key is sent, unlike the delete calls. The class already has a `DATE` key constant, so the server's vocabulary for a date exists. These two calls just never use it, and that is why a caller cannot backdate a stat or read an earlier snapshot.

I'll add overloads that take a `Date`, both in `IStatService` and here. The existing signatures become thin delegates that pass null. A null date sends no `DATE` param at all, so old callers produce exactly the same requests as before. I'd rather not make a new required parameter or send some default day, because either would change current behaviour. The date goes out as day-only yyyy-MM-dd. That matches what the photo and gallery edit calls send for their "date" param, and body stats are per-day anyway. I'll keep the pattern in a constant next to `DATE`. I'll build a fresh `SimpleDateFormat` on each call rather than share a static one, because the class isn't thread-safe and the cost is trivial.

One edge case is the time zone. Formatting uses the default JVM zone, so a `Date` near midnight could map to a different calendar day than the caller intends. That matches the other services and is acceptable for now, but it's worth keeping in mind. The removed comment about no date being sent becomes wrong and has to go. Separately, the `EnumResolver` import points at the `deser` package. In the Jackson version we build against it lives in `map.util`, so I'll correct that import while I'm in the file.

Tests should check the following. With a date, both calls carry `date` formatted as yyyy-MM-dd, for example a fixed calendar day producing exactly that text. With null or through the old overloads, no `date` key is present. The unit still goes under `format` for the read and `unit` for the write. The interface default overloads without a unit are probably still routed through the imperial path, and that needs a quick look.